The parameters of WorldMapBuilder's constructor and its static create method are called "fonts" and "dataDirectory". In fact they are only handed to the resource cache to fetch the data file. These misleading names make callers pass the wrong values. The signatures should say what the arguments really are, with behaviour left exactly as it is.

Right now the constructor takes two strings named fonts and dataDirectory. Its only use of them is to pass them straight into factory.getFile to get the dataSource. Fonts actually come from the separate FontProvider argument, so the first name is plainly wrong. The second is no directory either. From how getFile is called, the pair is probably a location and a cache key. I'll rename them url and key so they match that meaning and the create signature documents itself. The argument order stays the same, and so does the exception behaviour: a DatasetException from getFile still propagates out of create, and no builder is returned without its data source.

While I'm in create, I'll drop the temporary res variable and return the new instance directly. It's purely cosmetic. Renaming parameters in Java doesn't affect callers, so no other code needs to change, though it's worth a quick look at call sites to confirm they pass a URL and key in that order. Existing tests should pass as they are. If anything, a test could pin down that create forwards both strings to getFile unchanged and surfaces its DatasetException.